The D0 transfer API has its two request methods named backwards. The one fired while an amount is being typed is called transferMoney, and the one fired on the withdraw submit is called queryFee. The names and descriptions should match what each call is for, so that nobody wires a live transfer into a text watcher.

Right now FundPackApi declares transferMoney as the method that returns a RequestBuilder and takes a TaggedJsonCallback. WithdrawalActivity calls it from the text watcher with balanceCallback, keeps it in pendingRequest and calls setRetryEnabled on the previous one. That is fee-lookup behaviour. The void queryFee with a JsonCallback is the call made after checkAmount passes and the progress dialog shows, with withdrawCallback. That is the actual withdrawal. I am taking the call sites as the truth, since the per-keystroke, retryable, tagged shape only suits a lookup.

I could swap the method bodies instead. But that would move the tagged/RequestBuilder plumbing onto the transfer and break how the activity uses it. So I swap the names and keep each signature and body where it is. The bodies probably already send the right requests, but I still need to check the endpoints against the new names. Along with the names, the @Des descriptions, the interface header comment about which method returns its RequestBuilder, and the activity comment about no edit reaching the call before storeInfo is set all change. A test should pin down two things: editing the amount triggers only queryFee, and only the confirmed withdraw path triggers transferMoney.